The parameter and local names in getDataColumn (uci, selectione, selectionArgse, projectione, ucolumnIndex) look like typos and say nothing about their roles. That makes this query helper harder to read and maintain. They should get clear, descriptive names, and the behaviour must stay exactly the same.

getDataColumn queries the content resolver for the "_data" column of the given Uri, using the caller's selection and selection arguments. It returns the string from the first row, or null when there is no cursor or no rows, and it closes the cursor in finally. The logic is fine. The trouble is the naming: uci, selectione, selectionArgse and projectione read like misspellings, and ucolumnIndex hides what the index points to. I'll rename them to queryUri, rowSelection, rowSelectionArgs, dataProjection and dataColumnIndex, which match their roles in the query call.

This is a pure rename. The non-null assertion on the Uri, the projection contents, the early return and the finally cleanup all stay as they are. Callers pass these arguments by position, so they probably need no edits. Any call site using named arguments would break, so I'll search for those. Existing behaviour tests are enough, since nothing observable changes.